The connect-timeout timers refer to generated resources as `R$string` and `R$mipmap` imports, and one imports `DebugLog.BleCommandIdWriter` from an uppercase package. They should use the normal `R.string`/`R.mipmap` access and the lowercase package so the project builds from source.

Today RfBleConnectTimer imports `com.sylator.xhouse.iot.R$string` and calls `activity.getString(R$string.GIZ_SDK_CONNECTION_TIMEOUT)` when the timer still exists and no connection has come up. Java source cannot import a nested class by its `$` binary name. The idiomatic form is to import `R` and write `R.string.…`. The same pattern appears across the other timeout timers, and ConnectTimeoutTimer5 also uses `R$mipmap.ble_n`. So I fix every timer the same way rather than adding per-class workarounds. The `DebugLog.BleCommandIdWriter` import also has to point at the lowercase `debuglog` package. That package probably exists or is being moved in the same effort, which still needs a check.

Behaviour should not change. The toast, the `isShow` gate before the dialog and disconnect, and the null-timer and connected guards all stay as they are. The `cn.jiguang.a.b_2` import is unclear, and I leave it alone. The real test is that the module compiles. After that, a timeout with no connection should still show the GIZ_SDK_CONNECTION_TIMEOUT toast.